In CaptureVoice, the directory that holds recorded voice files is kept in a field named image_dir, and a local File is called theImginaryFile. Both names suggest images rather than audio, which confuses anyone reading the recording code. The field and the local should be renamed so they clearly refer to the voice recording directory. Behaviour must not change.

Right now CaptureVoice builds its recording directory from Environment.getExternalStorageDirectory() plus filesPath. It stores that in image_dir and creates the folder with mkdirs through a File named theImginaryFile if the folder does not exist yet. When recording starts, voicePath is image_dir + "/" + getVoiceFileName(). The field's own comment already says it is the recording file directory (录音文件目录), so the name is simply wrong. It was probably copied from photo-capture code. I'll rename the field to voice_dir and the local File to voice_dirs. I'll update the initialisation and the voicePath construction to match.

This is a pure rename, done in the same spirit as the parameter and handler-field renames in the neighbouring capture classes. The path string, the mkdirs check and the file naming all stay as they are. I still need to search the class for any other reads of image_dir so nothing is left dangling; the compiler will flag any I miss, since the field is private. No new test is really needed. A recording should still land under the same external-storage path, and an existing check on the produced file's location would pin that down.